The class that holds the layout alignment constants has a short, opaque name. The same type also serves as the "empty" marker that composables compare their remembered slot values against. In this dispatcher, and in many other screens, readers cannot tell from the type whether a value is an alignment or the empty marker. Related code refers to the same concept under several different names. I want one descriptive name that says the type carries alignment values, used the same way everywhere. Nothing about layout or remember behaviour should change. The goal is only code that can be read and kept up.

Today `ComposeLambdaDispatcher.b` and the size-state helper further down declare their empty-slot local as `t64 empty = d21.a`. Later checks such as `sizeRef == empty` decide whether to create the `ag3(0L)` state. The same type `t64` is also read for its static fields. `t64.r` goes into `dx0.a` for the column policy and `t64.s` is wrapped in `z13` for the title text. `t64.f` feeds `vi0.c` for the box policy, `t64.p` goes to `z46.a` for the row, and `t64.h` goes to `contentProvider.a`. One three-character name covers both roles, so every reader has to guess which one a given use means.

The cause is simply the name. The type exists and works. What it lacks is a name that says it carries alignment values. Other files show the drift: they call the same thing `LayoutConstants`, `Alignments`, `EmptyMarker`, `SlotMarker` or `o36`. I plan to rename the type once and update every reference to the new name. I will keep the field names `r`, `s`, `f`, `p`, `h` and the holder `d21.a` as they are. Renaming the fields too would widen the change, and it would mean deciding what each one means, which I would rather do separately.

The code itself suggests another approach: split the empty marker from the alignment holder, since they look like different concepts. I will not do that here. The remember logic compares by identity (`sizeRef == empty`, `remembered == empty`). Whatever `d21.a` returns must stay the exact object that the composer's remembered-value read hands back for an unused slot. Splitting the type risks breaking that identity in code I have not traced. A pure rename keeps every object the same and only changes what the declarations say.

Because this is a type rename, every file that declares a local of that type or reads one of its fields has to move together, or the build breaks. That covers the tab content, modal sheet, seat item, room relation and animated visibility code, along with others. I still need to search the rest of the project for remaining uses of the old names. That includes any reflection or string references, which a compiler would not catch.

There is no behaviour to change, so a test should pin down that nothing moved. A composable that remembers state should create it exactly once across recompositions, and the size state should still start at `ag3(0L)`. The column, box and row layouts should still place children with the same alignments as before. Beyond that, a clean compile with no leftover references to the old type is the main check.